NotesActionHandler's imports point at placeholder packages that don't exist, such as flow.MutableStateFlow, jvminternal.LambdaBase, kotlinbase.Unit and legacy.NoteAddLegacyCache. Its sibling classes each spell the same types under different prefixes, so the code won't compile or resolve consistently. It should import the real kotlin, kotlinx.coroutines and androidx packages and the project's actual app.* locations, matching the other classes being fixed.

Right now NotesActionHandler extends LambdaBase from jvminternal and implements a Function1 from a bare functions package. It also imports Intrinsics, Unit, MutableStateFlow, LifecycleResumePauseEffectScope, DateInfo, NoteAddLegacyCache, Analytics, StringUtils and CalendarDate from short, made-up package names. Other classes refer to the same types under other invented prefixes (base.Unit, core.Unit, support.LambdaBase, lang.LambdaBase and more), so nothing agrees. I'm mapping each to one canonical home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.compose.LifecycleResumePauseEffectScope.

For project types I'm using the locations the other classes are moving to: app.calendar.util.NoteAddLegacyCache, app.birthday.util.Analytics and dates.CalendarDate. The base class becomes Lambda rather than LambdaBase. That is the real Kotlin lambda superclass, so the kind field and the arity-based constructor should keep their meaning, though the constructor body still needs a look.

DateInfo goes to app.common and StringUtils to text. I need to confirm those classes actually live there. Imports I'm leaving unchanged, such as coroutines.CoroutineBuilders and ui.text.FormattedString, also need checking.

No behaviour changes. The test that matters is that the module compiles. A quick check that each kind (0 for a picked date, 1 for resume, others for menu choices) still dispatches would also help.